Local variables in the music download path and in the Kuaishou response handlers have throwaway names like ff1, ksDataBean1, bean1 and response1. These are hard to read and easy to confuse with the outer bean. Give them descriptive names without changing behaviour.

In onDownMusic the target file is held in ff1. It is built with FileConfig.createFile under DIR_MUSIC and checked with exists(). If it exists, it goes straight to onAddAudio. Otherwise its path is passed to DownloadHelper.down. The name says nothing about what the file is, so I'm renaming it musicFile. The Kuaishou user-info callbacks are worse. The response bean is called ksDataBean1 or bean1, and it sits right next to ksDataBean or bean, whose access_token gets copied into it. A one-character difference between the source and the target of that copy invites mistakes, so the inner one becomes userInfoBean. The push-url response1 becomes data.

This is a pure rename. I'm not touching the 400020 or onVerify branching, the SP keys, the null checks or the log text. The log format stays identical too, because only the variable changes, not the string. Every use inside each scope has to change together, and the name must not collide with the outer-scope variables. Nothing new needs a test. Existing behaviour should simply still compile and run unchanged.